The deep link test screen still sits on its own module-local fragment base, a screen-specific view model and private list helpers, while the account and content-cards screens have moved to the shared commons UI layer. Move this screen onto the same shared fragment base, view model and list extensions, so it behaves like its neighbours and the duplicated local plumbing can be retired.

Right now onCreateView calls setupFragment with the DeepLinkTestViewModel class and a DeepLinkTestBinding inflater, since binding is only usable after that call. It then calls setup(examplesList) and fills the list through adapterOf(examplesList).setItems, mapping each example into a LinkExampleItem. I want the commons BaseFragment and GetGoBaseViewModel instead. Importing them under the old names, BindingFragment and DeepLinkTestViewModel, keeps the rest of the class body untouched. The account fragment already does this with its own aliases. I still need to confirm that nothing in this screen relied on members that only the local view model had. The commons base probably exposes initialize as its setup entry point, and it has to stay the first thing that runs. Otherwise the binding access that follows breaks.

For the list I switch to the receiver-style helpers, examplesList.setupList() and examplesList.getItemAdapter().submitList(...). ProdSwitchListener rebuilds the same list when the switch flips, so it has to use the same adapter and submitList path. If it doesn't, the two fill paths could disagree. If submitList diffs asynchronously, items may land a moment later than setItems did, so a test should wait for the list to settle. It should then check one item per example after creation and again after toggling the switch. The default text is still built once at creation and stays that way.